The article pager's overlay button has nothing to do in the article event listener: it cannot open the issue an article comes from. Tapping it should download if needed and open the article's issue at the article's page, with the title known. An article with no issue should open nothing and not crash.

ArticleEventListener already handles bookmarks and the more menu for an article, but it has no way to go from an article to its newspaper. The pager's overlay button needs one entry point that takes the article, possibly null, and opens its issue. I build a NewspaperInfo from the issue's cid and date, set the article title, and set the page number from article.page, using 0 when the page is missing. I then wrap it in a DownloadPresenter.PresentationState with showNotice, keepOpen and forceReload on, and hand it to OpenNewspaperHelper.downloadAndOpen. I reuse the existing download-and-open path rather than building a separate route, so the download notice and reload behaviour match the rest of the app.

The edge cases are a null article or a null issue, where I return early, and a missing page. The cast of requireActivity() to BaseActivity assumes the fragment sits in a BaseActivity, and that probably needs a look. The pager still has to call the new entry point. A test should pin down that a null issue does nothing, and that a present issue passes the right cid, date, title and page number.